Processing an order JSON in OrderModel can crash the app. Passing a null string to handleOrderJson fails, and an order header with a missing or non-numeric user_id throws an uncaught exception. Both cases should be handled quietly, so a malformed or absent order does not bring down the screen.

handleOrderJson takes a @Nullable string but passes it straight to new JSONObject, so a null input probably fails with something other than the JSONException the try block is there for. The simplest fix is to return early when orderJson is null, before anything is parsed. While building the header, userId is set with Integer.parseInt(headerJSONObject.optString("user_id")). The comment there already admits the problem: optString returns an empty string when the key is missing, and parseInt then throws a NumberFormatException that nothing in this class catches.

I could wrap parseInt in its own try/catch, but the neighbouring fields such as actual_person and order_type already use optInt. Using optInt("user_id") matches them and gives 0 for a missing or unparseable value. It should still accept a numeric string, which is probably how user_id arrives today. I'll update the comment to say a bad value becomes 0. Tests should check three things: a null input returns without an exception, a header without user_id gives userId 0, and a header with "42" gives 42.